The title-with-more row registers a new display-mode observer on the hosting lifecycle owner every time its title is set. Because rows are rebound as lists scroll or refresh, observers keep piling up until the owner is destroyed. Each holder should keep only one observer for display-mode changes, no matter how often it is rebound. Its recolouring on day/night switches should stay the same.

Right now `setTitle` sets the text, applies the header typeface, and then calls `displayModeLive().observe` on `itemView.context` cast to `LifecycleOwner`, each time with a fresh anonymous `SafeObserver`. LiveData treats every new instance as a separate observer. A recycled holder that gets bound many times therefore piles up observers, and each one runs `applyMode` on the same views whenever the mode changes. The existing comment already admits that every call adds an observer that lives until the owner is destroyed.

My fix is to move the anonymous observer into a single property of the holder and pass that instance to `observe`. LiveData ignores a repeat `observe` call with the same observer and the same owner, so rebinding no longer adds anything. I could remove the observer in an unbind hook or observe from the constructor instead. But the constructor may not have a usable owner at that point, and I can't be sure of an unbind callback, so reusing the instance is the smallest change. One edge case remains: the same observer attached to a different owner would throw in LiveData. Holders rarely move between owners, but that still needs a look. The cast requirement does not change, and I'll update the doc comment to say there is one observer per holder. A test should bind the same holder several times and check that the LiveData has exactly one observer afterwards.